Tuning values are hard-coded as bare literals across the animated-text and animator classes. Examples are the 0.025 per-unit animation increment in setSpeed, the 60 Hz refresh rate, and the 100000 index-map capacity. They should be defined once in a shared place, so adjusting one doesn't mean hunting down duplicates that can drift apart.

Right now JAnimatedText.setSpeed calls setTIncrement(0d, 0.025d * speed). The comment above it explains the scaling: speed 1 gives 0.025 and speed 2 gives 0.05. The same pattern shows up elsewhere. JAnimatedComponent sets both screenRefreshRate and forcedRefreshRate to a literal 60. PDFComponentAnimator and TextComponentAnimator pass 100000 as the StringOperations capacity in three separate places. Nothing ties these copies together, so changing one by hand risks missing another. I'll move them into a project-level Constants class and refer to them by name, starting with NORMAL_ANIMATION_SPEED here. A per-class static field would only fix one file, and the capacity is shared across classes.

The value must stay exactly 0.025, so setSpeed's behaviour is unchanged and the comment remains accurate. Constants needs an import in this file. The trailing "at most 100000 elements" comments in TextComponentAnimator will now duplicate the constant, which is worth noting. A test should check that setSpeed(1) and setSpeed(2) still produce second increments of 0.025 and 0.05.